Several camera-flow classes use local variables with meaningless numeric suffixes or single letters, such as a photo count named with a trailing "2" in the capture-result handler. These names make the code harder to read and review. They should get plain, descriptive names, and behaviour should stay exactly the same.

In CaptureResultRunnable's even-side branch, the photo count and the circle-crop RequestOptions are held in currentPhotoCount2 and circleCropOptions2. The "2" suffix implies an earlier variable of the same name that the reader has to look for. That suffix probably serves no purpose in this scope. Renaming them to currentPhotoCount and circleCropOptions makes the branch read cleanly. Before I rename, I need to check that nothing else in the method already declares those names, because a clash would fail to compile or could shadow a variable. The Glide chain and the postUpdate call keep the same arguments.

The same cleanup applies elsewhere: dialog2 in both tip observers, loadAnimation2, bitmap2, and a bare f that becomes startAlpha. ImageProcessTask's three SavingPath locals get names that describe their purpose. Every change is purely local, so no behaviour changes, and a compile plus the existing capture-flow checks should be enough. No new test is needed.